When the reload catch handler finds no cached event for the endpoint and event id, it throws instead of reporting an empty result. That turns a plain cache miss into a second failure on top of the one being handled. A miss should emit a null result downstream.

Right now the handler asks the event DAO for a row matching `endpoint`, 0 and `eid`. It wraps the answer in `listOfNotNull`, so a missing row becomes an empty list. That empty list goes through `ReloadStringFlow` and `ReloadDecodeFlow` and then into `first()`. On an empty flow `first()` throws `NoSuchElementException`, so a cache miss raises a new exception. This code runs as the fallback after an upstream failure, so that is exactly the wrong time to throw.

The smallest fix is to switch the terminal operator to `firstOrNull()`. The collector then still gets exactly one emission per invocation, as the comment promises, and on a miss that emission is null. I could add a null check that skips `emit`, but that would break the one-emission contract. The collector's element type probably needs a look to confirm it accepts null. Anything consuming it should treat null as "nothing cached". A test should cover a DAO query that returns null and check that exactly one null is emitted and nothing is thrown. A second test should check that a present row still decodes and is emitted as before.